When the server returns an error response whose body is not valid JSON, such as an HTML error page from a proxy or a plain-text message, the callback crashes on parsing. It should survive a body that won't parse and carry on with its normal error handling.

In ValidateResultCallback's error branch, I read the error body as a string and hand it to gson.fromJson as a BaseModel. If the body is malformed, Gson throws a JsonParseException, or probably a subclass such as JsonSyntaxException, and that escapes the callback. The rest of the branch already treats the result as nullable: the log line uses result?.errmsg?.msg, and the generic-error and failure paths come after it. So a null result is a state the code is already meant to handle.

The smallest fix is to wrap only the fromJson call and turn a parse failure into null. Catching JsonParseException covers Gson's parse errors without hiding unrelated ones. I still need to check whether handleGenericError and the failure path cope with a null result. The errorBody()!! assertion stays as it is. A test should feed the callback non-JSON and empty error bodies and check that there is no crash and that the failure path still runs.